On the home screen, tapping the select button does nothing, so a user who has entered a pickup location has no way to move on and choose a service. Tapping it should take them to the service selection screen with their pickup address. If the pickup field is empty, it should tell them to enter a pickup location instead.

HomeActivity implements View.OnClickListener and routes taps through a switch on the view id, with cases such as civ_profile opening ProfileActivity. There is no case for R.id.btn_select, so the tap falls through silently. The fix is a new case. When etPickUpLocation's text is empty, it shows a short Toast asking for the pickup location. Otherwise it starts ChooseServiceActivity and passes the address as the "pickup_address" extra. Sending the text itself rather than coordinates keeps this in line with what the field holds. I still need to check how ChooseServiceActivity reads that key. I also need to confirm that btn_select has this activity registered as its click listener, or the new case will never run.

One edge case is a field holding only spaces. isEmpty() does not trim, so such text would pass the check. I'm keeping the same plain emptiness check as the sibling case above for consistency. A test should cover three things: a tap with an empty field shows the toast and launches nothing; a tap with an address launches ChooseServiceActivity; and the "pickup_address" extra equals the entered text.